The splash screen in InHealthLeadActivity schedules its navigation (to the guide screen, the login screen, or the data-loading step) with delayed runnables of about 2000 ms. If the user backs out or the activity is destroyed before the delay runs out, those runnables still fire. They then start another activity or touch a finished one, and they keep the dead activity alive until they run. Leaving the splash screen early should cancel any pending navigation. Nothing should happen after the screen is gone, and the activity should not be held in memory.

Right now each branch of the startup logic creates a fresh anonymous `new Handler()` and calls `postDelayed` on it. The first-run branch goes to `GuideActivity`, the logged-in branch checks the network and then posts a second delayed step, and the logged-out branch goes to `LoginDoctorActivity`. Every branch waits `LEAD_DELAY_MILLIS + 500`. Because no reference to these handlers is kept, nothing can cancel the runnables. They hold `InHealthLeadActivity.this` and fire even after `onDestroy`, which launches intents from a destroyed context and leaks the activity for the length of the delay.

I'll make one handler field, `leadHandler`, created with the no-argument constructor at field initialization. It binds to the main looper because the activity is created there, which is why the class comment changes. Every `postDelayed` call, including the nested one inside the logged-in branch, goes through that field. An `onDestroy` override then calls `leadHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears every runnable and message on that handler in one call, so I don't need to track each runnable. I'm not adding a "destroyed" flag checked inside each runnable. That would still keep the activity referenced until the delay ends and would have to be repeated in every branch. The nested post matters too: it is queued from inside a runnable, so only a shared handler lets one cleanup catch it as well.

There is one edge case. Anything already running, such as an HTTP request started by the inner step, is not cancelled this way. Its callbacks need a separate look. A test should start the activity, finish it before 2000 ms, advance the main looper past the delay, and assert that no next activity was started. It should do this for the first-run, logged-in and logged-out paths.